The row-seeding helper used by test fixtures is copied word for word into both the carrier and the orders test bases. Every new test base would need yet another copy. Seeding rows should be defined once and available to every app test base.

CarrierTestBase and OrdersTestBase each declare an identical static put(String table, Object... fields). It builds a JsonObject from alternating name/value pairs, serializes each value through BackendServer.GSON, and stores the row with backend.store.put. Each class imports backend.BackendServer only for that helper. Both already extend AppTestBase, which seeds members through backend.store. So the shared parent is the natural home, and it avoids a separate utility class that subclasses would need to qualify or import. I'm keeping the signature and the protected static visibility, so callers like carrier() and the orders fixtures still resolve put unqualified.

Moving it means deleting both copies and their now-unused BackendServer imports. AppTestBase must be able to see BackendServer; I still need to confirm it already imports it. Nothing I'm aware of relies on the two copies behaving differently, since they are identical. The existing carrier and orders tests exercise the helper, so they are the check that seeding still produces the same rows.